Editing one of my watches in the user's own-watch list does not update the list or give any feedback. The edit request goes out, but the result is passed to a generic result collector, and the view model's repository and list are not reachable in a typed way. After a successful edit, the list should show the new data for that watch, and a toast should say whether the watch is now public or hidden.

Right now UserOwnWatchListViewModel holds a lazy repository$delegate, built from an unclearly named RepositoryProvider on the Koin root scope. It has no typed getter for it, and it seeds watchList with v.INSTANCE, an unclear name from kotlin.collections. The editMyWatch extension needs repository.apiRequestFactory, and it hands the flow to ResultCollector with kind 10. So I am adding getRepository() to the view model, which casts the delegate to UserOwnWatchRepository. I am switching the provider to UserOwnWatchRepoProvider and seeding watchList with CollectionsKt.emptyList(), so the initial value reads plainly. The repository also needs getApiRequestFactory() over its lazy net-service provider.

I am handling the result inline in editMyWatch rather than keeping the collector, so the behaviour is visible where the request is made. On Success, I remove the entry whose myWatchId matches the old data and append the new watchData. The edited item therefore moves to the end of the list, which I accept. I also show a toast chosen by whether myWatchStatus is VisibilityState.Show. Any result that is not Success is ignored for now. A test should check that a successful edit replaces exactly one entry and moves it to the end, that a non-success result leaves the list unchanged, and that the toast text follows the visibility state.